The data binding classes (RateDialogBinding2, DrawerHeaderBinding, FavouriteItemBinding2, ThemeSettingsBinding and others) use opaque names such as c0.l.e, l, i, p, h, m and e in place of the AndroidX data binding API. They are hard to read, and they probably do not build or override correctly against the real androidx.databinding library. They should be written against the library's public names, with each binding keeping its current behaviour.

In RateDialogBinding2 the public constructor takes a c0.l.e component and maps the views through ViewDataBinding.l with a count of 7 and viewIds. The private constructor tags the root and calls i(). That method sets dirtyFlags to 0x1 and calls p(). The other overrides are h(), which reports pending work while dirtyFlags is non-zero; m(), which returns false; and e(), which only clears the flags. These are clearly the library's lifecycle hooks under unclear short names. Against androidx.databinding, the @Override annotations probably either fail to compile or attach to the wrong methods.

I am renaming each one to its real counterpart: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also considered keeping the letters and adding shims that forward to the library. That would leave two names for every hook and hide what the classes actually do. A direct rename keeps @Override useful, because any method I miss becomes a compile error instead of a silent non-override. The same work is needed in the sibling bindings. Where they use d(...), it becomes notifyPropertyChanged. In FavouriteItemBinding2, c0.i.b.e.Q becomes TextViewBindingAdapter.setText. The remaining files still need a look.

No dirty-flag values or slot counts change. The comments in this file still refer to h, e and m by their letters, so they are worth updating in a follow-up. A test should inflate each binding and check three things. First, hasPendingBindings is true right after construction, since invalidateAll assigns a non-zero flag. Second, it becomes false once the pending bindings have run. Third, onFieldChange returns false.